The walk test for the second half of issue 8 is still a debugging draft. It plants a logger, prints the backup folder, takes a screenshot after almost every tap, and covers only backup and restore. The cloud account runs in a separate test with its own launch, and push notifications are not covered at all. Its steps can also only be used inside that one class.

What I want is a single walk, from first start, that does three things: backup and restore in settings, the cloud account on CloudActivity, and a push message turning into a notification that opens its page. Each part should produce meaningful screenshots. The steps should also be reusable by real assertion tests in other packages.

Right now `walk()` launches the app, plants a Timber `DebugTree` and routes `ShadowLog` to standard out. It then builds a flight inline and goes through settings, backup, delete and restore. Along the way it takes a shot after nearly every tap ("fl-fab", "fl-dep", "backup-fab", "settings-again", "fl-delete-ask" and so on) and prints the backup directory listing through `BackupHelper`. That was useful while I was getting the flow to work, but it is noise now. A second test, `cloudOnly`, launches its own "cloudonly" driver just to call `cloud(app)`. The push part of the issue has no walk at all. All the helpers (`fab`, `homeMenu`, `tabs`, `overflow`, `longPress`, `top`, `type`, `openCloud`, `cloud`) are package-private.

The real need is reuse. I want backup/restore and cloud tests that assert on state, such as the Realm contents after restore or the credentials after a refused cookie. Those tests belong next to the code they test, in the backup and cloud packages, not in the walk's package. So I will split `walk()` into public static steps and make every helper public. `backupRestore(app)` covers the flight, backup, delete and restore. `cloud(app)`, which already exists, stays as it is apart from becoming public. `push(app)` is new. I considered keeping everything in the walk and adding asserts there, but that would mix a screenshot tour with checks and hide which job failed. Separate entry points let each test launch its own driver and call only the part it needs.

I am also pulling the flight entry out as `addFlight(app, title, from, to)`. It is the one piece of setup a restore test depends on, and it should not be hard-wired to "LH100", "FRA" and "MUC". It keeps just two shots, "flight-entered" and "flight-saved". In `backupRestore` I keep only the shots that document the job: home menu, backup list, backup done, the flight deleted, backup options, restore done, and the restarted app with the flight back. The debug logging and the directory print go away.

For push I want the same path Firebase takes, not a call into a helper. So I build a `RemoteMessage` with type "2", a title, a subtitle and a message. I create `FcmListenerService` through `Robolectric.buildService` and call `onMessageReceived`. After a settle I read the notification from the shadow `NotificationManager`, taking the first one, since nothing else in the walk posts notifications. I print its title and text so the run log shows what was posted. Then I fire its `contentIntent` as a tap would, and screenshot the page it opens. `PendingIntent.CanceledException` is checked, so I rethrow it as an `AssertionError`; a cancelled intent would mean the notification is broken.

Order matters because all three parts share one launch. Backup/restore comes first and ends with the app restarted. That means `cloud` and `push` run against the restarted activity, so `app.activity()` has to be the fresh one after restart. I still need to confirm that the driver follows the restart. Dropping `cloudOnly` is fine because the combined walk and the dedicated cloud test cover it.

The tests built on these steps should pin down the following. After `backupRestore` there is exactly one event titled "LH100", and it is visible. After `cloud`, the kept password is used to sign in again when the cookie is refused. For push, the notification's title matches, its tap opens the notification page with the message text, and showing it clears the status bar entry.